The gallery's page-change listener is still tied to the old ViewPager page-change contract. It needs to hook into the page-change callback interface the gallery now uses, so it compiles and can be registered there. It keeps doing nothing on page changes.

Today `PageChangeListener` implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` with empty bodies. It keeps a reference to `GalleryFragment` but never uses it. The gallery's pager probably expects listeners of the `N0.g` type now, so this class has to implement that interface to be attachable. `g` declares three methods, `a(int)`, `b(int)` and `c(int, float)`. The scroll callback there has no pixel-offset argument, so `c` takes only the position and the fraction. I am mapping the old methods onto these names in the same order. How `g` names its parameters is unclear to me, so the one-to-one mapping is my best reading.

I am not adding any behaviour, because the bodies were empty and should stay empty. I keep the `fragment` field and the constructor so the call sites that pass the fragment in still compile. Any place that registers this listener with the old `ViewPager` API needs a look and has to switch to the matching registration call on the new pager. A test only needs to check that the listener can be registered and that page swipes don't throw or change gallery state.